The browser-service params message in axon.proto currently goes by a hash-like class name, FuncParamsX1e93b53047fd4e72. Its builder and adapter refer to that opaque name, which makes the codec hard to read and maintain. It should be named so the type says what it carries.

Right now FuncParamsBrowserServiceBuilder.build() checks that browserService is non-null. If it is set, it constructs FuncParamsX1e93b53047fd4e72 from browserService, moltenCtx and the unknown fields. If it is null, it throws Internal.missingRequiredFields with the wire name "browser_service". Nothing about the class name tells a reader what the message is. Other messages in axon.proto are getting descriptive names too, such as ItemListParams, ErrorParams and FuncReturnBytes. So I'm giving this one the name FuncParamsBrowserService, which matches its builder. I'm only changing the name. The null check, the error text and the constructor arguments stay exactly the same.

Every reference to the old name has to move together, or the project won't compile. That means this builder's import and construction. It also means BrowserServiceParamsAdapter, where decode constructs the message and encode and encodedSize cast to it. I should still search the rest of the project for any leftover uses of the old name. A test should build the message with and without browserService. It should check that the missing-field error still names "browser_service", and that an encode/decode round trip keeps browser_service and _molten_ctx intact.